Which object and shape handles are turned off (the ".HandleOff" setting) should be remembered reliably. Today the drawing panel and the shape editor reach the store for it through different calls (put/get in one, save/load in the other), so they do not agree on one place to keep it. The setting should be saved and read back consistently everywhere, with an empty value when nothing is stored yet.

In the drawing panel, setDisabledHandles writes the value with PreferenceHelper.put under getName() + ".HandleOff". startObjectEdit and startTransform read it back with PreferenceHelper.get before applying it to the host. The shape editor does the same job with PreferenceHelper.save and load under prefix + ".HandleOff". Two naming schemes for one store mean neither side can count on the other. The comment in the shape editor already says writes and reads must change together. So I am giving PreferenceHelper in app.activity one pair, getString and putString, backed by a private SharedPreferences file named "PreferenceHelper". Alignment guides stay in AppDatabase, which the calls next to these already use. I am not moving HandleOff into AppDatabase too, since the shape editor comment says these live apart from it.

For edge cases, getString returns "" when the key is missing or there is no application context, so the host never gets null. putString stores "" for a null value and does nothing without a context. The other callers of the old names still need a look. A test should set disabled handles, then start an object edit and a transform and check the host gets the same string. It should also check that an unset key gives "".